The gift dialog has three faults. Choosing a combo count while on the backpack tab updates the wrong tab, so the backpack gift's count never changes. Opening the backpack before the gift and seal table has loaded can crash the dialog. Typing a custom send count too large for an int also crashes it. Wanted: the combo count applies to the backpack tab, package items still show when the gift table is missing, and an oversized custom count gets the usual "too many" message.

refreshCurPackageLianNumPos passes the position to liveGiftInnerFragment5, but the package list is probably held by liveGiftInnerFragment6, so the wrong inner fragment gets the selection. I'll point it at liveGiftInnerFragment6 and keep the same null check. It's worth checking that fragment 6 really is the backpack tab and that nothing else relied on the old target.

When myPackageBeans is turned into beans, the code loops over giftInfoListBean.getGiftList() and then getSealList() to fill in ctype and flag. If giftInfoListBean is still null, that throws. I could skip the whole package build when the table is missing, but that would hide items the user owns. The existing comment already says an id found in neither table keeps the bean's defaults. So I'll guard both loops with a null check on giftInfoListBean, and a null table then acts like "not found". The gift and seal lists inside it are assumed non-null, as they are today.

For the custom count, Integer.parseInt on the edit text throws NumberFormatException once the digits pass the int range. The later num <= 0 check and the upper-bound check can't run until the parse succeeds. I'll parse mNum, which probably holds the same trimmed text already checked above, inside a try/catch. On failure I'll show "超过最大赠送数量" and return. Tests should cover a count past the int range giving that toast with no crash, 0 still giving "小于最小赠送数量", and packages building while giftInfoListBean is null.